The boolean passed to `HttpTaskExecuter.HttpTaskEnd.getEndStatus` is named `isCache`, but it is true when the result is the server's reply. In the message screen this makes `if (isCache) list.clear()` look backwards and needs a comment to explain it. The callbacks should use a name that says what the flag really means, with no change in behaviour. Then readers stop misreading it, and nobody "fixes" correct logic.

In the message screen, the second `doConnectOper` callback cancels the progress indicator. It then clears `list` when the flag is true, so each server reply replaces the messages shown before it. The comment beside that branch says the flag is true for the server's reply and that this executor reads no cache. So the branch is right, but the parameter name `isCache` says the opposite of what it carries. The other callbacks in this activity and in `Login` take the same flag and ignore it. They share the same misleading name, though.

I could invert the value the executor passes so that `isCache` is accurate. That would mean changing the executor and flipping every condition that tests the flag. It would change behaviour and risk breaking a caller I miss. Renaming the parameter to `fromNetwork` keeps every value and branch as it is, and makes `if (fromNetwork) list.clear()` read correctly. I also reword the comment so it refers to `fromNetwork` rather than "the flag".

Java does not require an override's parameter names to match the interface. Still, the declaration in `HttpTaskExecuter`, and any other `HttpTaskEnd` implementations, probably need the same rename for consistency. Those still need a look. Nothing should behave differently. A test should confirm that a server reply still clears and repopulates the message list rather than appending to it.